The parallax wallpaper list adapter is built on a project-local adapter base class and base view holder, not on the standard RecyclerView adapter. Several other list adapters are being moved onto the standard RecyclerView types at the same time. This adapter should follow them so that the project stops depending on the bespoke recycler wrappers and all lists share one well-understood contract.

Right now ParallaxAdapter extends AdapterBase from the recycler package, and its onCreateViewHolder returns a BaseViewHolder while onBindViewHolder takes one. The bind method already guards with an instanceof check for ParallaxViewHolder and returns early for any other holder class. Inflation uses the fragment's context through ParallaxWallpaperFragment.contextOf rather than the parent's, and that stays as it is. The live-wallpaper, app-list and multi-mode adapters are making the same move, so this one should match them. I'll switch the imports to androidx RecyclerView, extend the raw RecyclerView.Adapter, and retype both overrides to RecyclerView.ViewHolder. I'm keeping the raw type rather than parameterising it on ParallaxViewHolder, to match the other adapters and leave the instanceof guard meaningful.

For this to compile, ParallaxViewHolder probably also has to extend RecyclerView.ViewHolder instead of BaseViewHolder. I still need to check that class, and to check whether AdapterBase offered helpers that this adapter or the fragment relied on, such as item counts or notify wrappers. A test should confirm that each row binds its thumbnail, lock badge and size label, and that a tap still hands the wallpaper to the fragment.